The record detail item task is hard to read because of single-letter names. The tip-setting helper takes a parameter called `r`, and the score-coloring code uses a local `r` too. Nothing says that `r` holds a color resource ID and not an already-resolved color int. A reader has to trace each call site to be sure. The same vague naming shows up in the practice record delegate, the work record list delegate and the record detail presenter. These names should say what they hold, and on-screen behavior must not change.

In this class, `setRightInfo(int r, TextView tvScore, String tip)` wraps the whole tip in a SpannableString at 16sp and colors it with `XSResourceUtil.getColor(r)`. The Javadoc repeats the vague name: "in color r". The score method picks `r` from three `R.color.ssound_color_answer_grade_*` values. Grade 3 is for scores of 85 and up, grade 2 for 60 and up, and grade 1 for the rest. It then resolves `r` the same way. In both places `r` is a resource ID passed to `getColor`, not a color int. That is exactly the confusion a reader could hit, since `setSpan` with a raw resource ID as the color would compile but render wrongly.

I want to rename, not restructure. I could pull the threshold ladder into a shared helper, since the practice record delegate has the same 85/60 logic. That would widen the change past pure naming, though, and the two classes differ in how they size the score (dimen lookup versus a literal 20). So I'll rename the parameter to `colorRes` and the local to `scoreColorRes`, and update the Javadoc to match. The "Res" suffix tells the reader it is a resource ID. Every threshold, span range, size and flag stays as it is. The same pass renames `r` to `scoreColorRes` in the practice record delegate, `getM` to `toMinutesRoundedUp` with clearer locals in the work record list delegate, and `s` to `redoEntity` in the presenter's `notifyRedoSuccess`. All of these are private or local, so no outside callers need updating. I still want to search the project for any reflective or string-based references, though that seems unlikely.

Since behavior must stay the same, a test would pin down the existing output. Scores of 85, 84, 60 and 59 should give the grade 3, 2, 2 and 1 colors. `setRightInfo` should color and size the full tip length. For the minute conversion, 0, 60, 61 and 120 seconds should give 0, 1, 2 and 2.